When a progress dialog is shown and a dismiss comes right after, before the next frame, the dismiss can't find the dialog yet. The dialog then stays up and the window keeps ignoring touches. Showing and then quickly hiding the progress dialog should reliably close it and restore touch input.

Right now the show path in DialogUtil starts a transaction on supportFragmentManager before it checks getExistingDialogFragment. If a dialog already exists, it returns and leaves that transaction uncommitted. Otherwise it sets FLAG_NOT_TOUCHABLE on the window and calls show(transaction, TAG_DIALOG_FRAGMENT). That commit is asynchronous, so the fragment isn't findable by tag until the pending transaction runs. A dismiss that arrives in between probably looks the fragment up by tag, finds nothing and returns. That leaves the dialog on screen and touches blocked. The dismiss path still needs a look to confirm this.

Using showNow adds the fragment synchronously. This is simpler than having the dismiss path call executePendingTransactions. It also lets me drop the early beginTransaction, so the early-return case no longer leaves a stray transaction behind. showNow can't run after state is saved, just as show couldn't, so that edge case doesn't change. A test should call show and then dismiss with no frame in between, and check that no fragment with the tag remains and that the touch flag is cleared.